The back listener on the person picker, and similar code elsewhere, clears the sticky AttendeeGroups and ContentHolder state through cryptic calls like t.b.a.e.b().o(...). Nobody can tell what these do without digging. They should read plainly as EventBus sticky-event operations, with behaviour unchanged.

ClearEventsBackListener.onClick calls t.b.a.e.b().o(...) for AttendeeGroups and then ContentHolder, and only after that calls activity.onBackPressed(). From how the sibling code uses the same object, with c(...) to read and k(...) to post before another screen reads it back, e.b() is probably the default EventBus instance and o(...) probably removes a sticky event by class. I will write these as EventBus.getDefault().removeStickyEvent(...) and add the org.greenrobot.eventbus import. The argument classes, their order, and the back navigation that follows stay the same, so the picker still leaves with no stale groups or content mode.

This is a naming change across many files. SelectPersonBackListener, SendPersonClickListener, the detail activity and TagMenuClickListener2 get the same mapping: o becomes removeStickyEvent, c becomes getStickyEvent and k becomes postSticky. I should still confirm that t.b.a.e really is the greenrobot bus and not a wrapper with extra logic. A test should check that after the click neither sticky event can be fetched and that onBackPressed still runs.